The composable that logs analytics screen views does not build cleanly and leans on helper classes whose purpose is unclear. One is an internal class from the ads library, used to pull the Navigator out of Koin. Others hide how the Compose groups are opened and closed. The logger also calls a method that the Navigator type does not offer. I want this code to resolve the default Navigator from the current Koin scope using plain Compose and Koin calls, so that the lookup is remembered properly and survives library updates. The screen-view call must then compile against the real Navigator API.

When the caller passes no analytics instance (bit 4 of `$default`), the code opens a replaceable group and reads the Koin scope from `getLocalKoinScope`. It then calls `LayoutUtils.startGroupsChanged` with the keys -505490445 and 1618982084, which probably opens two more groups and returns a changed flag. It ORs that with `composer.changed(scope)` and `composer.changed(null)`. If anything changed, or nothing is remembered yet, it calls `n51.f(Navigator.class, scope, …)`. Finally it hands three `false` flags to `ComposerUtils.endGroups`. Nothing at this call site writes the result back with `updateRememberedValue`. Whether `n51.f` does that is unclear, and depending on an ads-internal class for a DI lookup is fragile either way.

I want to spell the pattern out the way Compose expects it. I read the local with `getLocalKoinScope()` as a call, then open the two inner groups with `startReplaceableGroup`. The changed flag becomes `composer.changed(null) | composer.changed(scope) | composer.changed(null)`, and I compare against `Composer.Companion.getEmpty()`. On a miss I resolve the Navigator through `scope.get(Reflection.getOrCreateKotlinClass(Navigator.class), null, null)` and store it with `updateRememberedValue`. Then I close all three groups explicitly. That matches the `scope.get` form the new DI definition classes in the project use, such as `EdgeApiDefinition` and `SavedViewModelFactory`, so every Koin lookup reads the same way.

I could keep a small shared helper instead of inlining. But the helpers I have hide exactly what I need to check: the number of groups opened and the number closed. Three starts and three ends written next to each other are easy to check by eye. A mismatch there corrupts the slot table for later recompositions, so visibility matters more than brevity. The remembered value also has to be written back. Otherwise every recomposition with an unchanged scope still sees `Empty` and runs the Koin lookup again.

The coroutine part needs small fixes so it compiles. The `tracker` is a `Navigator`, and the method it offers is `navigateTo`, not `logScreenView`, so the logger calls `navigateTo(screenName)` under the same `shouldLog` check. In `ScreenViewLogger`, the `Continuation<? super ScreenViewLogger>` parameter type makes no sense for a suspend lambda, so I widen it to `Continuation<?>`. The result of `create` goes through `Object` before the cast. `LaunchedEffect` also takes its changed-flags argument, and I pass 0. The effect stays keyed on `sheetState`, so each change to the sheet state still cancels the running logger and starts a new one. The restart-group handling at the end stays as it is.

A test should cover three things, probably in a Compose UI test with a Koin module that provides a fake Navigator. First, with no analytics argument, the Navigator is resolved from the scope once and not again on recomposition while the scope is unchanged. Second, a new scope triggers a fresh lookup. Third, `navigateTo` receives the screen name only when the `shouldLog` predicate returns true for the current sheet state, and it fires again after the sheet state changes. It also needs to be confirmed that passing an explicit analytics instance skips the Koin lookup entirely.